Every error dialog in the app casts `error.getSubErrors().get(0)` to `SubErrorGeneralDT` before reading its message, and each screen imports that type for this alone. The casts are noise. Sub-error messages should be read without them, and the dialogs should behave exactly as they do now.

In the `showError`-style handlers (exchange rate, login, payments, savings calculator, and others), the dialog title is `getCode()`. The message is the first sub-error's `getMessage()` when `getSubErrors()` is non-null and non-empty, otherwise null. Each screen casts the element to `SubErrorGeneralDT`, which probably means the sub-error list on `ErrorGeneralDT` is raw or loosely typed. I still need to check that declaration. The fix belongs in the model: give the list its element type so `get(0)` already returns a sub-error. Then each call site can drop the cast and the now-unused import. The alternative is a helper method on `ErrorGeneralDT`, but that would change more than needed.

The null and empty guards stay unchanged, so null lists and empty lists still produce a null message. Anywhere else that fills or reads the sub-error list also needs checking once the type is tightened. A test should confirm three cases: the first sub-error's message is shown, an empty list gives null, and a null list gives null.